The personal info screen crashes or misbehaves in several places. Opening the occupation, education or payment-method picker crashes when the profile has no value yet for that field. Cancelling the camera still tries to process a photo. Picking an image from the gallery can crash when the query returns no cursor, no row or no data column. Tapping save writes the new real name into the stored login info right away, before the server has accepted the change, so a failed save leaves a wrong cached name. All of these should fail gracefully, and the name should be stored only after a successful save.

In the click handler, the occupation, education and pay-kind pickers each build an intent to ListViewShowActivity. When mPersonalMessage is non-null, each one passes Integer.valueOf of the stored value minus one as the preselected index. If getOccupation, getEducation or getPay_kind returns an empty string, which is probably what a fresh profile returns, Integer.valueOf throws a NumberFormatException and the activity dies. The fix is to extend the existing null check with !StringUtils.isEmpty on the specific getter. The picker then opens with no preselection, which matches what already happens when mPersonalMessage is null. A null value is also covered, assuming StringUtils.isEmpty treats null as empty, which I should confirm. Non-numeric garbage would still throw. I leave that alone because these values should be codes the server hands back.

The title_right_text branch calls requestModifyContact, then immediately copies the real name into mUserInfo and calls saveLoginInfo. The request is asynchronous, so the cached name changes whether or not the server accepts it. The success handler for the modify request already updates mPersonalMessage, and it clears the cached home-page info so the old name doesn't come back. That handler is the right place for the name update: setUser_name goes inside its mPersonalMessage null check, and saveLoginInfo runs just after it. I need to confirm that mUserInfo is the same object that handler can reach. It is a field, so it should be.

In onActivityResult, the PHOTO_TAKE branch runs no matter what resultCode is. If the user backs out of the camera, imagePath points to a file that was never written, and resizePhoto is called on it. Requiring Activity.RESULT_OK is the minimal fix. I should check that Activity is imported, because the class extends BaseActivity and the import may not be there. The gallery branch should probably get the same result-code check too. It already guards on selectedImage being null, which covers the cancel case in practice.

The gallery branch has its own crash risk. It queries the content resolver and uses the cursor without checking for null. It ignores the return value of moveToFirst and reads the column even when getColumnIndex returns -1. Some providers return null, an empty cursor, or no DATA column. I will set imagePath to null first, then null-check the cursor. I read the string only when moveToFirst succeeds and the column index is non-negative, and I always close the cursor. The existing check that imagePath is not null and not "null" then skips processing cleanly. Resetting imagePath matters because it is a field. Without the reset, a stale camera path could be reused by mistake.

I considered wrapping the whole handler in try/catch. I rejected it because that hides real errors, and the targeted guards show what the intent actually is. Moving the save into the success handler also seems better than adding a rollback on failure. The state just never changes until the server agrees.

Tests should cover these cases. Open each of the three pickers with an empty field and check that nothing crashes and no index extra is sent. Cancel the camera and check that no upload happens. Return a gallery Uri whose query gives a null or empty cursor. Make the modify request fail and check that the stored user name is unchanged. Make it succeed and check that the stored name updates.